The /batch-commits body is built by passing the commit nonce and agent nonce around as kotlin.jvm.internal.Ref.LongRef boxes. That is an internal compiler-support type that application code should not depend on. The boxes are also misleading: the doc comment on BatchCommitBody says updates to them reach whoever built it, but nothing uses that. The caller wraps a fresh box around a local value just to pass it along. The nonces should be plain values, and the request body should stay exactly the same.

Right now, when a batch commit is sent, the code signs with commitNonce and agentNonce. It then builds BatchCommitBody, wrapping each nonce in a new Ref.LongRef through an `also` that sets `element`. BatchCommitBody passes those boxes on to putBatchCommitFields, which reads `nonce.element` and `agentNonce.element` into the JSON object. Each box is created right at the call site and is never kept. So the "shared box" behaviour the class doc describes is probably never used. The only real effect is a dependency on kotlin.jvm.internal, which is not meant as public API and may not stay stable.

The fix is to make `nonce` and `agentNonce` plain Long values. That applies to both the BatchCommitBody constructor and putBatchCommitFields. The call site then passes commitNonce and agentNonce directly, and the Ref import goes away in both files. I could instead keep the boxes and hide them behind a wrapper, but that keeps the confusing contract and gains nothing. The code right after the post already says the nonce changes only after a successful post, and it does that through its own variables, not these boxes. I still need to check the rest of the project for any other place that builds BatchCommitBody or calls putBatchCommitFields with Ref arguments, because those would stop compiling. I also need to fix the class doc so it no longer claims the counters are shared.

The serialized output must not change. `put("nonce", …)` now receives a Long instead of reading one out of the box, so GoJson should encode it the same way. A test should marshal the body for both an agent and a non-agent commit and assert the exact JSON. In particular, nonce and agent_nonce must appear as numbers, and agent_nonce and the agent fields must appear only when an agent is present.